The mission card binding is out of step with its base binding class. The bound post should be stored and set under the name "post", matching what the base class exposes. The cover image load also relies on an unclear Glide call. The card should compile against the current base class and crop its cover image the way other cards do.

Right now the mission card binding reads `this.item` when it binds. Its variable switch routes id 89 to `setItem(Post)`, and it overrides `setItem`. The base class instead carries a public `Post post` field and declares an abstract `setPost(Post)`. So the override and the field access no longer line up. I rename the override to `setPost`, store into `this.post`, and have the bind step read `this.post`. Variable id 89 stays the same, and marking the 0x1 dirty flag stays as it is. Other bindings keep their `setItem` pattern on their own base classes, and I leave those alone.

The cover load currently calls an opaque `b()` on the request. Three other image bindings use `centerCrop()` in the same spot, so I use it here too. The top-corner `RoundCornerTransformation` of 10dp still applies afterwards. A test should check that setting variable 89 with a post binds its title and first cover, and that the image is center-cropped with rounded top corners.